The custom-tab test for articles checks only that liking and bookmarking from the action bar get recorded. It does not check that the like count updates, and it never covers the acknowledge action. I want the test to prove the action bar's full behaviour, including acknowledgement.

Right now articleOpensInCustomTabWhoseActionBarLikesAndBookmarks installs a browser, signs in as ada and opens card 315 in a custom tab. It waits for the view mark, then taps heart and bookmark and waits for both marks. It taps heart again and waits for the like mark to clear. That only covers the per-user mark flags. A like that sets the mark but never bumps the item's counter would still pass, and the acknowledge button in the tab has no test at all.

I'll rename the test to cover the action bar's behaviour in general. After the first like, I'll also require likes("315") to equal "1". After unliking, I'll tap R.id.acknowledge_custom_tabs_layout. Then I'll wait until the like mark is gone and item("315") has an "_ack" object containing ADA, so the acknowledgement is known to be stored under the signed-in user. I'm reusing the existing helpers tapActionBar, marked, likes and item rather than adding new ones.